The rank shown on the results screen does not reflect how the level was actually played. It should follow the combined total of alarms raised, shots fired, kills and deaths. A clean run earns the best rank, a middling total a middle rank, and a heavy total a poor one. Players judge their run by this line, so a wrong colour misleads them.

The results screen is drawn by Game.renderFrame when screenState is 10, and at stepInState 41 the statistics frame includes a rank line whose colour encodes the rating. The stats come from Game.playerStats: index 0 is shots, 1 kills, 3 alarms, 4 deaths. I need to check which of these the rank logic reads today and how it maps them to a colour. Probably it leaves one of them out or compares them separately instead of adding them, which would explain ranks that don't match the run. The fix I want is to sum the four counts and choose the colour from that one total, rather than adding special cases per stat.

For the test I render the statistics frame into a 176×208 Image and scan the 20-pixel strip starting at y 122 for the expected RGB. The points worth pinning: a total of 3 gives 0xffff80, totals of 4 and 8 give 0x808080, and 9 shots with nothing else gives 0xc08080 and not 0xffff80. That last case makes sure a single heavy stat still counts fully, and the pair at 4 and 8 checks that two different totals from mixed stats land on the same rank. The helper resets screenState to 0 so later tests aren't affected.